The finished-order details screen, along with several other screens in the base library, looks up its layouts, view ids, strings and drawables through the `AppResources` holder class (`StringRes`, `DrawableIds`, `LayoutRes`, `IdRes` and similar) instead of the generated `R` class. This extra layer makes the code inconsistent with the rest of the Android code and harder to navigate from a reference to its resource. It probably also keeps tooling from seeing which resources are actually used. Please have these screens refer to their resources through the library's `R` class directly, with no change in what users see or how the screen behaves.

Right now `OnlineFinishOrderDetailsActivity` gets every resource through `com.obvoto.careasy.baselib.AppResources`:
- `setContentView(AppResources.LayoutRes.car_easy_person_order_finish_detail)` for the layout.
- `AppResources.IdRes.*` for every `findViewById` in `bindViews` and `initActionBar`, and for the comparisons in `onClick`.
- `AppResources.StringRes.*` for toasts and labels such as `evlthissever`/`evlthissever1`, `dataAnalysis`, `system_error`, `no_trace`, `xiaoshi` and `dot`.
- `AppResources.DrawableIds.*` for the map marker descriptors, the Glide placeholders and the polyline texture.

The same pattern appears in `PayFeeDialog`, `NewVersionFinishActivity` and `GreenTravelFinishActivity`, including `AppResources.StyleIds.AnimationBottomDialog`. The indirection adds nothing here. Each name maps one-to-one onto a resource of the same name, so I can swap in `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` directly.

In this file the change is mechanical. I replace the `AppResources` import with `com.obvoto.careasy.baselib.R`, then rewrite each reference to the matching `R` member, keeping the resource name exactly as it is. That includes the odd spelling `acitionbar_right_title`, which must stay untouched because it has to match the id in the action bar layout. I'm not renaming or restructuring anything else. The comments about order of operations stay valid: `OnlineOrderViewBinder.bind(this)` running after `setContentView`, the empty GPS list returning before `drawTrack`, and the evaluate label being reset before the page opens.

I considered keeping `AppResources` and just adding the missing members, or creating a static alias. Both keep the layer the task asks to drop. A direct `R` reference is also what the IDE resolves to the resource file, and what lint can track for unused resources.

One edge case is `onClick`. Ids in a library module's `R` are not compile-time constants, so a `switch` on them would fail to compile. The existing if/else chain on `v.getId()` already works with non-final ids, so it stays as an if/else chain.

Other calls only need their argument to be an int resource id:
- `showToast(R.string.data_exception)` relies on the `showToast` overload that accepts an int, which `BaseActivity` presumably has.
- `Glide...load(Integer.valueOf(R.drawable.car_easy_driving_driver_photo))` keeps its boxing so it still takes the resource-id path in Glide.
- `BitmapDescriptorFactory.fromResource` takes an int id as before.

Beyond this file, the other users of `AppResources` need the same treatment. Some already import `R` and others, like `NewVersionFinishActivity`, used nested-class imports such as `AppResources.DrawableIds` that have to go. I still need to check whether anything else references `AppResources`. Only after that can the class itself be removed safely. Until then it can simply stay unused.

There's little new behaviour to test, since the intent is identical output. The build has to compile, and every name has to resolve to the same resource it did before. A small instrumentation or Robolectric check would be worth having:
- Launch the activity and confirm the layout inflates and `bindViews` finds non-null views.
- Confirm the action bar title shows `person_usecar_finish` and the right title shows `orderdetails`.
- Confirm taps on `rl_reimbursement` and `rl_share_finish` still reach their branches in `onClick`.

A quick manual pass over the evaluate label switching between the two strings, and the driver photo fallback, would cover the rest.